Showing the teen-mode exit dialog is awkward from Java and from code that isn't inside an Activity scope, because it is currently an extension on Activity inside the companion. Callers want to pass the activity explicitly, with the existing skip on finishing or destroyed activities kept as is.

Right now the companion declares `Activity.show(iMta)` as a member extension. Kotlin callers need the companion in scope to reach it, and Java sees an instance method on `TeenExitDialog.Companion` whose receiver becomes its first parameter, which reads oddly. The body relies on the implicit receiver for `isDestroyed`, `isFinishing` and for passing `this` into the `TeenExitDialog` constructor. I'll turn it into a plain `show(activity, iMta)` and qualify those three uses with `activity`. The parameter is non-null, so the early return for a destroyed or finishing activity stays exactly as it is, and so do the calls that disable cancel and outside cancel.

Existing callers probably use the `activity.show(target)` form inside a `with(TeenExitDialog)` or an import of the companion member. Each of those needs rewriting to `TeenExitDialog.show(activity, target)`, so I still need to search the project for them. A test should confirm that nothing is shown for a finishing or destroyed activity and that a live activity gets the dialog.